StationsFragment no longer compiles. The base fragment class now exposes its toolbar as a property and no longer has a getter function to override. A station's location name can now be null, but the schedules screen needs a non-null string. The screen should build again and still show the title and open schedules.

StationsFragment overrides getToolbar() to return the included ioki toolbar with its title set from titleArg. Across the fragments this pattern is moving to an overridden toolbar property with a custom getter. The same shift is happening in BookingsFragment, SepaListFragment, EditEmailFragment and others, so the base class probably declares toolbar as a property now. I keep the body the same and make it a get() on override val toolbar. That way the title is still applied each time the toolbar is read, and binding is not touched before the view exists. Backing the property with a stored field instead would break that.

The second break is StationSchedulesFragment.newInstance, which receives stationArg.locationName. That value is probably nullable now, as clientInfo URLs elsewhere are being wrapped with orEmpty(). I pass locationName.orEmpty() rather than using !!. A station without a name should still open its schedules with an empty title instead of crashing. A test should check that the toolbar title matches titleArg, and that a station with a schedule URL but no name opens the schedules screen.